The referral screen's view model will not wire up properly: it declares its scheduler argument as a styleable-ids type, yet passes it to a base class that expects a scheduler provider. Error-dialog clicks on that screen should also reach the view's normal error handling.

ReferralViewModel takes schedulerProvider typed as StyleableIds and passes it straight to BaseAdsViewModel2, which expects a SchedulerProvider. The only fix that makes sense is to retype the parameter and swap the import for rx.SchedulerProvider. Casting or adapting the styleable type would hide the mismatch rather than fix it. The class also declares its own isLoading ObservableBoolean. I suspect the base class already supplies a loading flag, so this one shadows it. I'll drop it and then check that layouts bound to isLoading still resolve to the inherited field.

The view this model holds should extend ErrorView, so that error dialogs reach the view's standard handler. In ErrorActionListener the default branch calls onDialogClick on the referral view. It should call onErrorDialogClick like the other views, and its comment needs updating. A test should build ReferralViewModel with a SchedulerProvider and confirm that the listener's default branch calls onErrorDialogClick on a non-null view and does nothing when the view is null.